Several Robolectric test classes each fake the device's connectivity by hand, building network capabilities through Robolectric shadows and pushing them into the ConnectivityManager. The dashboard test does it inline, and the OLT, ticket-detail and sync-manager tests each carry their own private copy. I want one shared way for every test to say "online and validated" or "online but not validated", so the tests read the same and a future change lands in one place.

Right now offlineActionsAreCountedAsPending in the dashboard test gets the ConnectivityManager, builds a ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET, and sets it on the active network. That is what the private online(false) helpers elsewhere do. Those helpers add NET_CAPABILITY_VALIDATED when asked for validated. So "offline" here means a network that is connected but not validated. The code is the same in four places, and the dashboard copy is written inline with no helper name, so it is easy to miss.

I'll call one shared helper, AppScreen.network(validated), from each test instead of keeping per-class copies. It lives alongside the app's test support in com.android.system.nexus_isp. The helper has to keep the same meaning: INTERNET always, VALIDATED only when validated is true. If it leaves INTERNET out for the false case, NetworkMonitor could probably read it differently and these offline tests would change what they check. In this file the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are no longer needed. I keep shadowOf because the file still uses it elsewhere, for Looper for example. The other test classes drop their online helpers and call the shared one in setup, or at the start of each test, and before their offline steps.

I'm also rewording the comment in the distance-sort test. It now only says that the position is written at the last located ticket, the way MapCardLocationLoader mode 0 writes it, and no longer claims anything about fused location under Robolectric. The existing assertions are the check. Queued actions should still count as pending while not validated, and the sync tests should still send nothing until validated is true.